The status screen decides whether to show the settings panel or the warning panel by calling two checks whose names ("system pin", "active zone") and comments do not match what they test: system busy, sensor unconfigured, syncing or error codes, and zone sensor clashes or low batteries. Rename them to say what they check so the screen logic reads correctly, with no change in behaviour.

In applyBackground, the settings panel shows only when mainActivity.hasSystemPin() and mainActivity.hasActiveZone() are both false and DataLogger has no entries. Otherwise the warning panel shows. The names mislead. The system check returns true when the system is busy, its temperature sensor is not configured, it is syncing, or its error code is neither empty nor "0000". Its comment still says "master". The zone check scans from zone 3 on Vams models and returns true when a zone has a sensor clash or a low battery, yet its comment says "hidden or locked". Someone reading this fragment would misjudge when the warning panel appears.

I could fix only the comments, but callers would still read "pin" and "active zone". So I am renaming both methods in ActivityMain to hasSystemWarning and hasZoneWarning and fixing their doc comments. I am also updating every caller: this fragment, SettingsFragment's warning chain, and the zone-warning log's class comment. I should check for other references too. The bodies probably stay the same, so a test should confirm that the choice of panel is unchanged for each combination of system warning, zone warning and logged entries.